A coupon whose start time comes from the server without a clock part, such as a bare date, does not display properly in the coupon list: its row cannot show its validity dates. If a time cannot be read, the row should still appear and show both times exactly as the server sent them.

In CouponViewHolder.bindData, the date text is built by parsing start_time and expire_time with "yyyy-MM-dd HH:mm:ss" and reformatting both as "yyyy-MM-dd". When parsing throws, the catch block parses start_time again with the same pattern and appends the raw expire_time. That fallback only helps when expire_time is the bad one. If start_time is the bad value, the catch repeats the call that just failed, so it probably throws again, this time uncaught, and binding that row fails. The fix is to make the catch stop parsing altogether and show start_time + "-" + expire_time as received.

I could instead parse each time on its own and fall back per field, keeping the short form for whichever value parses. That adds branching for a rare case. I prefer the simpler fallback, which cannot throw. One side effect: when only expire_time is bad, start_time now shows in full rather than shortened, which I accept. The test binds a coupon with start "2026-12-01" and a full expire time, then checks that mCouponDateTxt reads "2026-12-01-2026-12-31 23:59:59".